Every time the reward panel is shown again, it adds another preview child (the pet detail cell or the gem card) on top of the one from the last showing. The old ones are never removed, so previews pile up over slot 9 and the panel keeps more children than it needs. Showing the panel should leave exactly one current preview, the same fix the resource reward screen is getting.

Right now `RewardPanel.onShow` takes bounds from slot 9 of the layout. For a pet reward it adds a nested detail cell with `Group.addChild`. For a gem reward it adds a card built from view 167. Nothing keeps a reference to that child, and nothing ever removes it. `onShow` probably runs each time the panel appears or is reused, so each call stacks a new preview over the old ones. The stale previews stay in the hierarchy, and they probably also show up in lookups like `findChild`.

I'll add a private `previewSlot` field. At the start of `onShow`, if it is set, I remove that child with `Group.removeChild`. In both the pet and gem branches I store the new child right after adding it. I'm not clearing every child, because the panel may hold other children that have to stay. Tracking one reference matches what `ResourceRewardScreen` is doing. A test should call `onShow` twice on a pet reward, and then switch a reward from pet to gem. Each case should end with exactly one preview child, placed at the slot 9 bounds.